The page bridge named "Android" is currently given to any page the web view loads, unless the page looks like an external sign-in path. Pages outside the app store, such as a news article, should not get it. The store's own pages, including a store address set in settings, must keep it.

Right now the page-load handler in MainWebViewClient works out isOwnSiteFlow by checking whether the URL contains "appstore.example" or "localhost". That flag is only used to exempt the store from the external-auth-path skip. Injection itself runs whenever that skip is false. So any ordinary third-party page gets the interface. Once it has been added, it also stays on the web view after the user navigates away. I'll make injection require isOwnSiteFlow too.

The hard-coded hosts miss a store configured through the "store_url" setting, so I'll also treat URLs that start with the configured store URL as own-site. That means MainActivity.storeUrl() has to become public. In the skip branch I'll remove the "Android" interface from the web view and set the stored WebAppInterface to null. Then a later store page re-creates the bridge through the existing null check.

The test should load the store, then an outside page, and check that the interface and the stored reference are both gone. It should then load the configured store URL, probably the test's 127.0.0.1 setting, and check that the bridge is back.